On the bank list page, the supported banks from the querySupportBank reply should come through as a list of card entries (type, bank, icon, limits). Today the page's parsing step depends on a list-type helper that probably does not exist, so the page cannot build or show its banks.

In onResponse for querySupportBank, the page hands the "banks" array to getJsonParser().fromJson together with new BankListType(this).getType(). Gson needs the full generic type, List<CardBinInfo>, and that constructor is how the page supplies it. The class it names probably no longer exists, so I point the call at a small TypeToken<List<CardBinInfo>> subclass in the cardbind package. I keep a constructor that takes a BasePage and ignores it, so the call keeps its current shape. An anonymous TypeToken written inline would also work, but a named class keeps the list's type in one place for the pay service's reply.

The rest of the handler stays as it is. Either SUCCESS or EXECUTE_SUCCESS is accepted, and a null or empty list leaves the display unchanged. A test should feed a sample banks array and check that the CardBinInfo fields come through. It should also check that an empty array changes nothing.